The lesson appointment details screen loads its list through RxJava calls with unclear names (J5, b4, G5, b_2.d(), a_2.c()) imported from unclear k.a packages. Nobody can easily tell which threads the request and callbacks use. It should use the standard RxJava and RxAndroid API so it reads like normal code.

Right now getDataFromNet calls lessonApi?.getAppointmentList(lessonId), chains J5(b_2.d()), then b4(a_2.c()), then G5 with a success lambda, and hands the result to addDisposable. TempShiftStudentsActivity uses the same J5/b4/G5 shape with Schedulers.d() and AndroidSchedulers.mainThread(). From that I read J5 as subscribeOn, b4 as observeOn, b_2.d() as Schedulers.io(), a_2.c() as AndroidSchedulers.mainThread(), and G5 as subscribe. So I replace the imports with io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and spell the chain that way. Keeping aliases for the unclear names would hide intent and still leave the k.a packages in use.

The safe-call chain and the callback bodies stay as they are. A non-null response still clears the rows first so a refresh replaces them, and a null response leaves the current rows untouched. Other activities change the same way, and retrofit.g probably becomes retrofit.create wherever lessonApi is built, which still needs a look. A test should check three things: the request runs off the main thread, the callback updates rows on the main thread, and a refresh replaces rows instead of adding to them.